The search history section adapter, and several sibling adapters, wire up click listeners and toggle view visibility through `f.G` and `f.J`, imported from `com.bumptech.glide`. Those names say nothing about what they do. They also tie plain view plumbing to the image-loading library's package. Anyone reading the history section code, such as the edit-mode toggle or the delete-all button, has to dig to learn that one call sets a click handler and the other shows or hides a view. The wanted outcome is the same behaviour, expressed through clearly named helpers in the app's own code.

Right now `SearchHistorySectionAdapter` calls `f.G(view, action)` on `ivDelete`, `btnDeleteAll` and `btnToggle`. These calls pass `EditModeAction`, `ClearHistoryAction` and `ToggleMaxLinesAction`. When edit mode flips, it calls `f.J(view, expanded)` so that `btnDeleteAll` shows when `expanded` is true and `ivDelete` shows when it is false. From how they are used, `G` registers a click callback and `J` sets visible or gone. Their names, and the fact that they live under `com.bumptech.glide`, hide this.

I plan to add a small `util.ViewUtils` object. Its `onClick(view, block)` wraps `setOnClickListener`. Its `setVisible(view, visible)` picks between VISIBLE and GONE. It also gets a `hide` helper. Each member is `@JvmStatic` so that any Java callers can use it. I then point every call site at it. I am not inlining `setOnClickListener` and a visibility expression at each site. A single helper keeps the GONE-not-INVISIBLE rule in one place and keeps the edits mechanical. `onClick` stays generic over the block's return type, because the action objects are probably function types whose return type I shouldn't assume.

The same swap has to happen in `SearchHistoryAdapter`, `SearchRecommendAdapter`, `SearchRecommendSectionAdapter`, `ShortCutEntryAdapter`, `BrowserHistoryAdapter` and `FavoritesAdapter`. `ShortCutEntryAdapter` also uses `f.r` for a skin attribute drawable, which belongs in a skin helper rather than `ViewUtils`. I still need to check whether `G` did anything beyond setting a listener, such as debouncing. If it did, that behaviour would be lost here. A test should confirm that `setVisible(false)` yields GONE and not INVISIBLE. It should also confirm that a click runs the supplied block with the clicked view.